When the API answers 401, 403, 404, 500 or 503, the callback gets the error twice: once with a fixed code and again with whatever the error body parses to. It should get exactly one error notification, with the fixed code, for these statuses.

Right now, a failed response with a non-null errorBody and a raw response goes through a chain that calls ApiClient.handleErrorResponse with a fixed BaseResponse code for 401, 403, 404, 500 and 503 (404 and 500 both map to "0500"). Then it falls through to the try block that parses the body and reports again. So callers see two error callbacks for the same request, and the second can overwrite or contradict the fixed code. The comment even describes this double call.

The simplest fix is to return right after the status chain when the code is one of those five, and leave the parse path for every other status. I'm adding a separate check rather than putting returns in each branch, so the chain stays as it is. The comment needs to say that the body is not parsed for these codes. A test should check that for each of the five codes handleErrorResponse is called once with the expected code. It should also check that an unlisted status, such as 400, still goes through body parsing.